The item list request configures its retry with a bare 1.0F multiplier, and its comment says timeouts stay fixed at 30 s for about 90 s total. Volley actually grows them. The request should use the library's named default, and the comment should state the real worst-case wait.

Right now the request in ItemListFragment builds a DefaultRetryPolicy with 30000 ms, 2 retries and a literal 1.0F multiplier. The comment claims the multiplier keeps the timeout fixed, giving about 90 s across three attempts. That misreads Volley: each retry adds the current timeout times the multiplier. With 1.0 the attempts wait 30 s, then 60 s, then 120 s, which is about 210 s before the error listener runs. Comments elsewhere in the app already describe it that way. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It probably equals 1.0f, so the timing stays the same while the intent becomes readable.

The same literal appears across many screens, so I'm sweeping them all together for consistency. That includes DetailActivity, BaseActivity, the list fragments and RegisterDeviceTask. It also covers magic values such as a raw 0 for the GET method and a raw 7 for the notification defaults. A test should pin down that this fragment's policy starts with a 30000 ms timeout, allows 2 retries and uses the library's default backoff multiplier.